The help-centre job test only checks that the order screen's "need help" lands on the topic page for the right order, and that seven questions are loaded. It never looks at what the user actually sees or taps. It also ignores the other way into the help centre, from the Me tab. I want the test to follow the user into the help centre from both entry points. From the order screen it should open a question and see its answer. From the Me tab it should see the topics. That way, regressions in the Compose help screens get caught, not just in the view model.

Right now HelpCenterJobTest has a single test. It opens a paid order through SignedInApp, clicks btnNeedHelp, builds HelpCenterActivity from the started intent, and idles the main looper once. It then checks three things: the nav host's primary fragment is a TopicFragment, the view model's helpDeskTopic carries the order id, and viewModel.items has seven entries. That last check is about view-model state, not the screen. Nothing proves the topics and questions render, or that tapping one leads anywhere. The session is also created and closed inside a try/finally in the test body, which won't scale to a second test.

The help pages are Compose content, so I need to read semantics and tap through them. The rating test already has private helpers for walking semantics nodes, collecting text and content descriptions, finding the compose root and running frames. Those are being pulled out into a shared ComposeScreen helper that takes an activity. It offers labels(), tap(label) and frames(). I'll use it here rather than copy those helpers a second time. Unlike the old helper, it collects every compose root under the decor view. That matters if the help centre hosts more than one ComposeView. tap picks the last clickable node showing the label, which should favour the innermost match.

I'll move the session to a field with an @After that closes it, the same way RatingJobTest does. For the order-screen path I'll keep the TopicFragment and order-id assertions, but let ComposeScreen.frames() settle the activity instead of one idle call. Then I tap the topic labelled by helpdesk_topic_my_order. After that, the primary navigation fragment should be a QuestionFragment. The previous back-stack entry should be topicFragment, which pins that the question page sits over the topic page rather than replacing it. Then I tap misc_helpdesk_order_q2 and assert that misc_helpdesk_order_a2 appears among the labels. I'm dropping the count of seven. The visible answer is the stronger check, and a fixed count is brittle against content changes.

For the Me tab path I open the main screen and select item_more on the bottom navigation bar. The MePageFragment shows up asynchronously, so I'll wait with session.idleUntil until it exists and has a view. Then I click its helpDesk binding and build HelpCenterActivity from main's next started activity. With no order attached, the help centre should show its list of topics. I'll assert that the my-order topic label is present, and include the label list in the failure message so a miss is easy to diagnose.

There are a few edge cases to watch. Tapping by label depends on the string resources matching exactly what Compose renders, so if a title gets transformed (uppercased, for instance), the lookup fails. The navHost lookup needs a cast to NavHostFragment to reach its navController for the back-stack check. The order test still relies on openPaidOrder waiting for the dialog container to attach. Its new optional before argument defaults to a no-op, so this call is unaffected.

The test should pin down that the order entry lands on the order's topic and that a topic tap pushes one question page onto that topic. It should also check that a question tap shows its answer, and that the Me-tab entry shows the topic list. Together these cover both routes users take in.